The active ticket screen listens for logout events on the app bus from the moment it starts and never stops listening. After the screen is dismissed, a later sign-out still reaches it, and it tries to switch a screen that is no longer there to the empty state. A logout should only affect the active ticket screen while it is actually showing. Once the screen has closed, signing out from the drawer should finish cleanly without touching it or raising errors.

In ActiveTicketFragment.onStart the fragment subscribes to SCApplication.getInstance().bus and calls setNoTicketsVisible(true) on a LoggedOutEvent. The Disposable that subscribe returns is thrown away. onStop only unsecures the window, so the subscription outlives the screen. Each start probably adds another listener. After the dialog is closed, a sign-out still runs setNoTicketsVisible on a fragment whose views are probably gone. The existing comment even says "at any time", which is the problem.

I'll keep the returned Disposable in a field and dispose it in onStop. That pairs the subscription with the start/stop lifecycle the subscribe already sits in. Tying it to view destruction instead would still let events land while the dialog is stopped. Disposing in onStop also means a restart subscribes afresh rather than stacking listeners. The field is nullable, so onStop before any subscription is harmless. The comment should change to say "while the screen is started".

For the test in MyTicketsScreenTest, I buy and activate a ticket, keep it in the wallet, and wait for its reference to show. Then I close the ActiveTicketFragment dialog with onBackPressed and wait until no such fragment remains. Next I install an RxJavaPlugins error handler that collects throwables, and subscribe my own listener to the bus so I know when the LoggedOutEvent has gone out. I sign out through the drawer button and wait for that event, then dispose my listener. Finally I assert that no errors were collected. That pins down that a closed screen no longer reacts to logout.